The ReportTest and PatientTest play-through tests each carry their own identical private copies of the steps for hiring staff and equipping a room. Any change to that flow has to be made twice. Both tests should share a single definition, and their behaviour must stay the same.

Both test classes have the same private hire and equip methods. hire presses key 1, waits for animState 82, then presses SELECT until patientCount is one higher. equip enters the room with 135, chooses 105, waits for the object list at animState 105, and presses SELECT until roomData[0][room][1] is 1. It then hires. Two copies of one sequence will drift apart when the play flow changes. Play already holds the shared driving helpers (playKey, press, enterRoom, choose, await), so these two belong there as package-level statics next to enterRoom.

Moving them into Play lets the bodies call press, SELECT and the rest without the Play prefix. The logic stays exactly as it is. I keep the hire-after-build order inside equip. Both tests then call Play.hire and Play.equip(1) and Play.equip(10), and PatientTest keeps its comments about roles and object types. Nothing new needs testing: the existing day-report and diagnose-then-cure tests should still pass and are the check that the move changed nothing.